UINavigationBar no longer builds against the view extension, which no longer exposes its wrapped view as contentView. The navigation bar must compile again and keep behaving as before: it still sets the status-bar top padding on the wrapped view when fillStatusBar is on and clears it when off.

When fillStatusBar is enabled, the bar sets its minimum height to barHeight plus statusBarHeight. It then takes the view from getViewExtension().contentView and replaces that view's top padding with the status-bar height. When the flag is off, the minimum height drops to barHeight and the top padding is reset to 0. That field is probably now called view on the extension, so both reads fail. I will point both branches at the new field name and keep the null guard and the padding logic exactly as they are. I will not cache the view in the bar, because reading it from the extension each time still works if the wrapped view is set up late.

While I am in this file, I will drop the explicit "= false" and "= 0" initializers on fillStatusBar and barHeight. Java already uses those defaults, so nothing changes. A test should toggle fillStatusBar both ways and check two things: the minimum height, and that the top padding becomes statusBarHeight and then 0, with start, end and bottom padding left alone.